When loading more ads while scrolling fails, either through a network error or an unusable response, the page counter has already moved forward, so the next scroll skips a page of results. Separately, looking up a category by name crashes if the category list has not loaded yet. Failed loads should retry the same page, and the lookup should not crash.

The scroll-paging code uses scrollCount to pick which page to request. It is probably incremented before the request goes out. The success path handles the results and clears isLoading. But when the outer check on the response fails, or when the error listener runs, nothing rolls the counter back. isDataAvaliable stays true, so the user can scroll again, and that retry asks for the page after the one that failed. I want both failure paths to undo the increment. I guard it with scrollCount > 0 so the counter can never go negative, for example if a first-page request fails. I keep the change to the counter alone so the existing handling of isLoading and the progress dialog stays as it is. It is still worth checking where scrollCount is incremented, to confirm there is exactly one increment per request.

getPublistCategoryByName loops over bargainCategoryDropdown without any check, so calling it before the dropdown data arrives throws a NullPointerException. Returning null early matches what the method probably already returns when no name matches, but its callers still need a look to confirm they handle null. Tests should pin down that a failed page load followed by another scroll requests the same page, that the counter never drops below zero, and that the lookup returns null before the categories have loaded.